The process monitor's wait for running Data Hub processes cannot be cancelled. Interrupting the waiting thread is ignored, and with a zero timeout it keeps waiting until no process is registered, so shutdown can hang. A positive timeout with less than a millisecond left can also turn into an endless wait. The wait should stop promptly on interrupt, keep the interrupt status set, and always honour positive timeouts.

Right now `sleep` catches `InterruptedException`, logs it and returns the elapsed time. The interrupt is swallowed, so the loop calls `sleep` again. With a zero timeout nothing else can end the loop besides processes finishing, so an interrupt never gets through. There is a second problem. `sleep` turns the remaining timeout into `toMillis()`, and a positive remainder under one millisecond truncates to 0. `wait(0)` means wait until notified, so a near-expired positive timeout can block indefinitely. That is the same value the zero-timeout case relies on, and that clash is why it happens.

I'll have `sleep` restore the interrupt flag with `Thread.currentThread().interrupt()` instead of clearing it. That way callers further up can still see the interrupt. The loop then checks `isInterrupted()` after each sleep and throws the existing `TimeoutException` with an interrupt message, so I don't need a new exception type. For the millisecond conversion, negative or zero still maps to 0, and any positive duration maps to at least 1, so only the zero-timeout path waits for a notify. The interrupt check has to come before the zero-timeout check, and the comment on that check needs updating. Tests should interrupt a thread waiting with a zero timeout and assert a `TimeoutException` with the interrupt flag still set. They should also check that a positive timeout ends and throws rather than hanging.